Robolectric screen tests such as OpenScreensTest start activities that fire background requests. Those requests can still be running when a test finishes and then spill into later tests, which makes the suite flaky. Each test should leave no outstanding requests when it ends, so tests stay independent.

OpenScreensTest builds each activity with Robolectric.buildActivity(cls).setup() and reads the toolbar title from hp_toolbar. Setting up an activity probably starts its network or data requests as well. Nothing in the test waits for these or clears them, so a request started by one test can finish, or call back, during the next one. Many Robolectric test classes share this pattern: ViewBaseTest, the jobs tests, the various Open*ScreensTest classes and the binding tests. So the fix belongs in one shared helper, settleRequests in kr.co.lanvavel.hdgm.util, not in idle calls scattered through each test.

I'll add `@After fun settle() = settleRequests()` to OpenScreensTest and to each sibling class. Running it after every test also covers tests that fail partway. Adding looper idles at the end of each test would not catch work on other threads, which the helper probably handles. The helper itself still needs a look: it must be harmless when nothing is pending. A check worth having is that one test's request never completes inside another test.